The app still sends all its backend requests, including the automatic login at startup, the QQ login, the room list fetch and the pages opened in the in-app web view, to plain HTTP addresses. Every one of these calls should use HTTPS instead, with the same hosts, paths and parameters, so that login, room selection and the web pages keep working exactly as they do now.

In the welcome screen the startup flow builds a DoLogin task against either the qqlogin or the login endpoint, depending on whether a QQ access token is saved. A successful login response then starts DoGetRoomList with the returned "k" value. All three URLs are hard-coded "http://" literals, and the same pattern repeats in the login screen, the room selection screen, the new-course list and the user centre's web view links. Since every URL is written inline, I am changing only the scheme in each literal to "https://" and leaving hosts, paths and form fields as they are. Pulling the URLs into one shared base constant would tidy things up, but it would touch many more places than this change needs.

The trap is string matching. LoginActivity's DoLogin sets its type field by comparing the URL to the exact login and qqlogin strings. If I change the call site but not those comparisons, type silently keeps its default, and the result handling probably goes wrong without any error. I update both together. I also still need to check whether the DoLogin used from the welcome screen, or any other result handler, branches on the URL text. A test should check that each request is built with an https URL, and that DoLogin still gets type 0 for login and 1 for qqlogin.